Several Robolectric test classes that extend AiMainBase each carry their own identical private helper for reading a view's text by id. The duplicated helper should be removed so every test reads view text the same way from the shared base, with no behaviour change.

Right now WatchMonitorTest and BindWatchTest each declare a private text(int id) that casts find(id) to a TextView and returns getText().toString(). Both rely on find(), which lives in AiMainBase. So the helper fits naturally next to find() and click() as a protected method, where every subclass can use it. Other test classes may hold the same copy, and I still need to look through them. Keeping per-class copies, or moving the helper into a separate utility class, would only repeat the cast in more places.

Once the base class has the method, WatchMonitorTest loses its private copy and its now-unused TextView import. Its calls to text(...) then resolve to the inherited method with the same signature and behaviour. A private method that stayed in a subclass would clash with the base method, since it would narrow the protected access, so the copies have to go. No new test is needed. The existing assertions, such as the tv_Sp and tv_Pr checks in BindWatchTest, should pass unchanged, which confirms the refactor.